Several things misbehave around the main activity. After the activity is recreated, for example on rotation, it adds a fresh main menu on top of the restored screens, and the tracked current screen is missing at first launch. System back on the main menu pops it and leaves a blank screen instead of leaving the app. The banner ad is never cleaned up when the activity is destroyed. On devices below API 19 the full-screen call passes a meaningless visibility value, so the navigation bar is not hidden. All of these should work correctly.

In onCreate I currently call switchFragment with a new MainMenuFragment every time, before registering the back stack listener. The existing comment admits the consequence: currentFragment stays null until some later back stack change. On recreation the FragmentManager has already restored the back stack, so unconditionally adding another main menu stacks a duplicate on top and hides the restored colour menu. I will only add the first fragment when savedInstanceState is null. The commit's transaction runs after the listener is registered, so it might be caught anyway. But when nothing is added, no back stack change fires at all. So after registering the listener I call onBackStackChanged() once myself. That syncs currentFragment with whatever is on top, whether it was restored or is freshly pending. It is worth checking that onBackStackChanged copes with an empty or not-yet-executed stack.

The main menu is put on the back stack too, so the default back handling pops it and leaves an empty container. I override onBackPressed so it pops only when more than one entry remains and otherwise calls finish(). That keeps the main menu visible while the app exits. onDestroy should also call adView.destroy() before super, next to removing the listener.

In fullScreenCall the pre-19 branch passes View.GONE, which is not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right value there, with the limitation that it lasts only until the next touch. Tests should pin down several things. A recreated activity keeps two entries with ColorMenuFragment on top, and the ad dialog still reaches the restored colour menu. The in-app back button returns to the main menu without finishing. System back on the main menu finishes and leaves the main menu on top.